The Polygon geometry's XML reading code is written against a parser type and exception whose names are unclear: it takes an `e.a.a.h.b_2` and throws `e.a.a.f_2`, and every step is a one-letter call such as `N`, `M`, `K`, `J`, `L` and `e(7).a(...)`. The reading methods cannot be followed or maintained without guessing. Related classes such as Point2, EllipticCylinder, RuleTable and LinearRing are being moved to the JiBX runtime's unmarshalling context, so Polygon needs to match them. The element structure it reads and the results it produces must stay the same.

Polygon has one static factory, `create`, and three reading methods. `readProperties` pushes the object, reads identifiers and pops. `readBoundaries` reads the `outerBoundaryIs` wrapper, unmarshals the exterior `LinearRing` through unmarshaller index 7, then collects interior rings through `MemberReaders` into a `Vector`. `readElement` does the same work inside a `Polygon` start and end tag. All of this goes through the unclear `b_2` type, and the methods declare the unclear `f_2` exception. From how the calls are used, the letters probably map onto the JiBX `UnmarshallingContext` API: `N` is pushTrackedObject, `M` is popObject, `L` is parseToStartTag (attributes still readable, which is why `readIdentifiers` sits between it and `K`), `K` is parsePastStartTag, and `J` is parsePastCurrentEndTag. The sibling classes already follow this same mapping.

The one call with no direct public equivalent is `e(7).a(null, parser)`, which looks up an unmarshaller by index and unmarshals with no existing instance. Point2 and EllipticCylinder go through the shared helper `IndexedContext.getUnmarshaller(parser, index).unmarshal(...)`, so I'll use that too and keep index 7 and the `null` argument unchanged. I won't reach into the context's internal unmarshaller tables from Polygon itself. Keeping that lookup in one place means the index-based code stays uniform across the geometry classes. Signatures change to take `UnmarshallingContext` and throw `JiBXException`, with the imports added to match.

What I need to check elsewhere: `readIdentifiers` on `AbstractGeometry`, `MemberReaders.newMemberList` and `MemberReaders.readInteriorRings` all receive `parser`, so they must accept `UnmarshallingContext` by now. They are probably among the other files being migrated, but I'll confirm they compile. The binding or generated code that calls `create`, `readProperties`, `readBoundaries` and `readElement` reflectively or by name also has to expect the new parameter type. Index 7 must still resolve to the `LinearRing` unmarshaller after the switch, or the cast fails at runtime.

The order of tag handling must stay exactly the same. Identifiers are read before moving past the `Polygon` start tag, and the `outerBoundaryIs` end tag is consumed before the interior rings are read. A good test unmarshals a KML Polygon with one outer ring and two inner rings. It should check that `exterior` is set, that `interiors` has two entries, that the identifier attributes are read, and that a polygon with no inner boundaries gives an empty vector rather than null.